The video detail screen talks to the video player library through calls like `a()`, `b()`, `f()` and a field `ab`. From the calls alone you can't tell what they do: set up a source, start playback, release players, handle back. The same problem shows up in several other screens and in the permission rationale dialog. We want every call to the player and permission libraries to use the libraries' own readable names, with behaviour unchanged. That way the video lifecycle (setup, autoplay on Wi‑Fi, release on pause and destroy, back handling) can be read, reviewed and kept up to date.

Today `ThirdVideoDetailActivity` does the following. It calls `player.a(videoUrl, 0, new Object[]{title})` to give the player its source and title. It loads the cover into the `ab` field of `MyJZVideoPlayerStandard`. It calls `f()` to start playback when `NetworkUtil.getNetworkType` reports `NetType.WIFI`. It calls the static `JZVideoPlayerStandard.a()` in two places, the teardown path near the loading dialog and `onDestroy`. It only calls `super.onBackPressed()` when `JZVideoPlayer.b()` returns false. Judging by where each one is used, these map to the player API's `setUp`, `thumbImageView`, `startVideo`, `releaseAllVideos` and `backPress`. I switch each call to that readable name and keep the arguments and the surrounding control flow exactly as they are.

The Wi‑Fi check stays the only gate on autoplay. The negation in `onBackPressed` has to stay too. `backPress()` returning true most likely means the player handled the event itself, for example by leaving fullscreen. If I dropped the `!`, the activity would close while fullscreen video is showing. Both release calls keep their try/catch.

`JZVideoPlayerStandard.a()` and `JZVideoPlayer.a()` are both used for releasing. They are probably the same inherited static, so both become `releaseAllVideos()`. Other call sites get the same treatment: `SearchActivity.onResume`, `PersonalFragment.onHiddenChanged` and `HomeContentFragment`'s resume and pause. `RationaleDialog` moves from `d_2`/`e_2` and `a(...)` to `Rationale`, `RequestExecutor` and `showRationale(...)`. Its override still delegates to the list overload, and I leave the label-to-listener pairing alone.

The project has to compile against library versions that expose these names. The remaining call sites and the build setup still need a look. A test should confirm four things:
- playback starts automatically on Wi‑Fi only
- the thumbnail still loads
- pressing back in fullscreen exits fullscreen instead of finishing the activity
- players are released on pause, hide and destroy